Two things in the upgrade notice need fixing. After a configuration change recreates the activity, the upgrade dialog must come back with its version and upgrade button, the way the system restores dialogs. The file sizes shown during the APK download also drop their fraction. 1536 bytes should read "1.5K".

The upgrade test file covers showing the dialog, downloading the APK, and the progress text. It never recreates the activity while the dialog is up. The sibling tests for the player dialogs, the main tabs and the history pages now all recreate and expect the system to restore their content. The upgrade dialog probably fails this today because its version data is passed in a way that does not survive recreation. I want it to be restorable from saved arguments rather than rebuilt by hand after recreation. My test offers version 9.9.9, opens the main screen, recreates it, and checks that the texts still contain "v9.9.9" and "立即升级".

The progress label shows two sizes, downloaded over total, split by " / ", and after the last report they must be equal. The size formatting in AppUtils.formatFileSize probably does integer division and loses the fraction. I fix it there so every caller benefits, instead of formatting locally in the dialog. I also pin down that 1536 becomes "1.5K", inside the existing download test.